The order-sync request queue class is called RequestQueue2, a name that says nothing about what it is or why it differs from other request queues. It is the queue that order sync uses for its own requests, cached under the "ordersync" directory. It should carry a descriptive name so readers of the sync code, the app wiring and the tests can tell what it is without opening it.

RequestQueue2 is a thin subclass of BaseRequestManager. Its only job is to pass "ordersync" as the cache directory, along with the context and NetworkCommunicator. AppComponent creates it lazily in the synchronized getRequestQueue() and keeps it in a field. The sync code takes it as a constructor parameter in OrderSyncManager, OrderSyncTask, and BatchHelper and its QueryHelper, RequestHelper and SyncRequester subclasses; MemoTrackInfoLoader and TrackEditMemoViewModel hold it in a field, and OrderSyncTaskTest constructs it directly. The "2" suffix is probably meant to set it apart from some other queue, but the reason is unclear. I'd rather name it after what it actually is: the order-sync queue.

This is a pure rename. The package, the constructor signature, the "ordersync" argument and the lazy singleton stay the same, so behavior doesn't change. In AppComponent that means the import, the field type, the getter's return type and the constructor call. Every other importer needs the same update, and I still have to search for references in files I haven't opened yet. OrderSyncManager's parameter is still called queue2, which I could tidy separately. No new test is needed. The existing OrderSyncTaskTest should compile and pass against the renamed class, which confirms that nothing was left pointing at the old name.